Every admin screen sets up its shared toolbar by hand. It finds the admin toolbar, writes the heading text, and wires a tap on the toolbar to go back. This is copied across many activities, and the copies have drifted: some call super.onBackPressed() and others call onBackPressed(). The setup should be defined once and used the same way on every admin screen, so that changing it later means editing a single place.

In AdminVideoContentActivity, onCreate looks up R.id.admin_toolbar twice. It sets tvAdminToolbarHeading to the video_lectures string, then attaches a click listener on the toolbar that calls onBackPressed(). Enquiry details, lead update, add lecture and complaints all do the same thing. Some of them call super.onBackPressed() and some call onBackPressed(), and an activity that overrides onBackPressed would behave differently depending on which one it uses. The complaints and leads screens also repeat list setup: a vertical LinearLayoutManager plus an adapter, and on each fetch they clear the list, refill it, notify the adapter and toggle an empty note.

I am adding small extension functions in an admin utility file, adminToolbar(title), verticalList and showItems, instead of a shared base activity. These activities already extend AppCompatActivity with different setups, and an extension needs no change to the class hierarchy. adminToolbar calls onBackPressed() on the activity itself, so any screen that overrides it gets its own back handling. That is a small behaviour change for the screens that used super, which I should check. In this file I only swap in adminToolbar and drop the TextView import. View is still used elsewhere, so it stays. A manual check should confirm each screen shows the right heading and that a toolbar tap goes back.